The watch history screen and the app's coin icon, tier badge and tier colour are not grouped with the other app screens in this file. The watch history screen should be reachable through the section-screen builder's screen holder, the way the forgot-password screen already is. The coin icon, plan badge and tier colour should be reachable under the StreamUtils name that StreakCheckInContent and PremiumScreenContent use. This keeps every library class limited to its library part. It also lets callers and tests reach these screens in one consistent place instead of through the library class itself.

This file defines open holder classes whose companions expose the app's screens as @JvmStatic functions. SectionScreenBuilderScreens has sectionScreen, which forwards to ForgotPasswordScreen.show. LoggerBaseScreens has defaultScreen, which forwards to CatalogueScreens.myList. Nothing here covers the watch history screen. StreamUtils has no holder at all. So the coin icon, plan badge and tier colour probably still sit in the StreamUtils class in stubs/, which is meant to hold only the library part.

I add a build function to SectionScreenBuilderScreens' companion. It takes the back callback, the play callback, a WatchHistoryViewModel, a modifier, the composer and the changed flag, and forwards to CatalogueScreens.watchHistory. Like myList, it does not pass changed on, so I keep that pattern. I also add a StreamUtilsScreens holder with CoinIcon, PlanBadge and tierColor. Each forwards to the matching member of ResultUnwrapper, and the signatures stay identical so callers in StreakCheckInContent and PremiumScreenContent don't change. Why those helpers live on ResultUnwrapper is unclear to me. Forwarding keeps one implementation rather than copying the composables here. tierColor returns a Long, and I keep that type explicit. I also add StreamUtils to the list of names in the file header comment.

Elsewhere, the StreamUtils class in stubs/ probably needs to extend StreamUtilsScreens, and any copies of these three functions there should go; both need a look. Any caller of SectionScreenBuilder.build for watch history should move to the holder. CatalogueScreensTest does this already. Its test should pin down that the screen built through SectionScreenBuilderScreens.build shows the "S1 E2" entry and the history_whs_movie node. It should also check that the list puts the most recently watched item first.